Caption scaling should work no matter how the scale factors arrive in the scale-and-rotate data. Whole numbers and decimals should both be applied, so that captions restored from saved or incoming data keep their intended size instead of failing.

In CaptionFactory, both places that apply scaleAndRotateBean do the same thing. When angle is non-null, they iterate scaleFactor, call scale.toFloat() on each element, pass the result to caption.scaleCaption together with the point, and then rotate. Calling toFloat directly only works while the element type has a toFloat, such as Number or a specific numeric type. The bean's scaleFactor is probably being widened so that deserialized values can be integers or decimals. Once that happens, toFloat is no longer available on the element as declared.

Casting each element to Number before calling toFloat handles Int, Long, Double and Float the same way. A per-type when branch would need one case for every numeric type, and keeping the field narrow would reject data that is really valid. A non-numeric element would now throw a ClassCastException. That probably can't happen in practice, but it is worth a look. Both call sites have to change together so they behave the same. A test should feed a scaleFactor that mixes integer and decimal values and check that scaleCaption gets the matching floats. It should also check that nothing is scaled or rotated when angle is null.